The dismiss listener and the other click and response listeners call null-check helpers through a `kotlinext.Intrinsics` import, using single-letter methods like `f`. Those calls should go through the standard Kotlin runtime helper, with the same null-check behaviour before `PeltedorView.n` runs, so the code builds against the real library.

Right now `onDismiss` reads the held `view`, checks it for null with `Intrinsics.f(peltedorView, "this$0")` from `kotlinext`, and then calls `PeltedorView.n`. The comment says the check throws on null before `n` is reached. The problem is the dependency. `kotlinext.Intrinsics`, with its one-letter methods, is not the standard Kotlin runtime class, and sibling listeners use the same pattern with `f`, `e` and `n`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I won't add a hand-written null check, so the exception type and message stay the standard ones.

The other listeners need the same mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. Any remaining `kotlinext` uses still need a check. A test should confirm that dismissing with a null view throws before `PeltedorView.n` runs, and that a non-null view still gets `n` called.